After a disc's title is changed and the disc is saved, loading it again by its object id should still return the correct owner. The test only checks the owner before the save, so a lost or unloaded owner link after save-and-reload goes unnoticed.

Right now the test runs an ordered query, checks that the second disc is titled "Two" and that its owner's login is "cat", then renames it to "Three" and saves it. It reloads the disc through a DiscQuery with setQueryOId and checks only the title. So the owner is checked only on the object as the first query built it. That proves nothing about whether the owner reference is written on save, or whether it is filled in when a DO is fetched by object id. Those are the paths the other changes probably touch.

I will move the owner check to the reloaded object. I keep the result of getNextDO in a local variable and assert both the title and that getOwner().getLogin() is "cat". I could keep the earlier owner check as well, but the later one is stronger: it needs the first load, the save and the reload all to work. One edge case is getOwner returning null after the reload. That would fail with an exception, not a clean mismatch, and is still a clear signal. The later owner.delete() and the count of 0 stay as they are.